The feed server address is hard-coded as a full URL in every background fetch for parking, pistes and lifts, and likewise in the home-screen weather, news, webcams and events loaders. Changing environments or hosts means editing many files and risks missing one. The host should be set once and shared by every feed request.

Right now the runnable in PadParkFragment$7 picks one of three literal URLs depending on whether fragment.type is "Park", "Pistes" or "Remon". All three point at the same feed host and the same xml_dump.php script with customer=demo, and differ only in the Type parameter. It passes the chosen URL to HttpTools.getMenuXml, then parses data.content with OnlineXmlUtil.getStationList. The HomeFragment closures repeat the same host in their own literals.

I will move the host into a shared constant in the MC_Config class and build each URL from that constant plus the path and query. The per-type branching stays as it is; only the host part is shared. The constant must hold the scheme but no trailing slash, because every path I append starts with "/". The station activity uses a different host, so it needs a separate host constant. A test should check that each type still produces the same full URL as before.